The welcome accent card still leans on a shortened collections helper imported from `eu` (`CollectionsKt.q`) and on `Color.j` to box its two gradient colors into a list for the background brush. Related screens are moving to the standard Kotlin collections API and to the shared UI graphics bridge helpers. This card should follow them, so the gradient code is readable and consistent with the rest of the code, with no change to how the card looks.

The card builds its background by passing a two-element list of `Color` objects, the gradient start and end colors, into `Brush.a_2.e`. Today the list comes from `eu.CollectionsKt.q` and each packed color value is wrapped with `Color.j`. What these names do is unclear from the names alone. Other files are already switching to `kotlin.collections`/`kotlin.Pair` and to `bridges.UiGraphicsBridges.box` for boxing colors, so this file is left behind. I'll change the import to `kotlin.collections.CollectionsKt`, call `listOf` with the same `Color[]` array, and box each color with `UiGraphicsBridges.box`. That keeps the order and count of elements exactly as before. I could have left `Color.j` in place and only swapped the list helper. Using the bridge matches the shine box gradient stops, though, and keeps all color boxing in one place.

Everything else stays as is: the brush arguments (0L, 0L, 0, 14), the 15 rounded shape, the border and the 0.4 alpha. I still need to check that `box` returns a real `Color` instance and that `listOf` over an array gives a list the brush accepts. A rendering or snapshot test should confirm that the card's gradient runs from the start color to the end color, in that order, just as before.